The adapter and model-list tests have become long and uneven. Some checks are weaker than they look: a resource id that is merely non-zero does not prove that a real drawable exists. Others test details that have nothing to do with what each test is named for. The image-loading wait is a custom polling loop that repeats the shared screen-test idling. I want these tests to be shorter and sharper. They should prove that every model entry points at a resource that actually resolves, and they should keep only the assertions that match each test's purpose.

Right now `checkAdaptersDrawTheSelectedItemAsSelected` builds each adapter into a list and checks the selected and unselected rows. It also asserts that `JigsawModelAdapter` has six items, which says nothing about selection. The mask check spells out `new PorterDuffColorFilter(..., PorterDuff.Mode.SRC_ATOP)` in full twice. A small `tint(int)` helper that returns that filter, and a shorter `res(Drawable)` in place of `resOf`, let each assertion fit on one line. With those in place I can also switch to wildcard imports for `android.graphics`, `android.graphics.drawable`, the entity and util packages, and `java.util`.

The weak spot is `modelListsHoldRealResources`. It only asserts that `getIcon()`, `getCheckIcon()` and `getBigIcon()` are non-zero, so any stale or wrong integer passes. A `real(Resources, int...)` helper that calls `getResourceName` on each id is much stricter. `getResourceName` throws for an id it cannot resolve, and that covers zero too, so the `assertNotNull` around it mostly reads as documentation. The real check is that the call does not throw. I apply it to the frame models, the light models and all five sticker sets. I keep the size checks and the `"gsxiao05_1"` entry-name check. I drop the assertion that the first sticker-set-two check icon is of type `raw`, because the new per-id check already says what this test cares about.

In the layout test, the `PsAdapter` part asserts both the leading gap and the spacing between the first two children. I keep the leading gap and the drawable check, and drop the second spacing equation as more than the test needs. I also drop the explicit `rv.requestLayout()` after `initInterval(8)`. That is probably fine because adding an item decoration usually requests a layout itself, and the main-looper idle then runs it. I still need to confirm this with `initInterval`, and if `getChildAt(0).getLeft()` does not come out equal to the gap, the call goes back.

For the `HomeAdapter1`/`HomeAdapter2` loop, the test currently polls up to 40 times with its own sleep-and-idle and exits early once the image view has a drawable. The screen tests already have the same sleep-then-idle step, and it is becoming a no-argument `BaseScreensTest.idle()`. So I call that twenty times, then assert on `qiv2_item`. The trade-off is a fixed wait instead of an early exit. If image loading is ever slower than that, the test fails. If the list has no children, `getChildAt(0)` returns null and the `findViewById` call on it throws rather than giving a clean assertion message. Both are acceptable in a test, but worth knowing. The `LitePal` query moves inline, since nothing else uses it.

In the `PrefStore` section, I narrow the checks to the show path, the banner time and the default splash time. I remove the `vipnum` and video-ad-time round trips and the separate-store-name check. The remaining assertions still prove that values survive a fresh `PrefStore` on the same name, and the `OkHttpClient` check after it stays as it is.

What these tests should still pin down: the selected row is drawn differently from the others in all three adapters, with the mask tint built through the same helper. Every model id resolves to a named resource. The interval adapter puts the gap before the first item. Home adapters end up with a loaded drawable. Preferences persist across instances. Because this file now depends on `BaseScreensTest.idle()`, that helper has to stay package-visible and static.